After a question is submitted on the Send Question page, the confirmation toast should show reliably. Right now the send fragment is closed before the toast is requested. The confirmation should be raised while the page is still up, and only then should the user be taken back.

Right now the submit handler builds a QuestionItem, pushes it under Const.QUESTIONS, and hides the keyboard. Then it calls getActivity().onBackPressed() and only after that shows the question_submitted toast using getActivity() as the context. Closing the fragment first means the toast is built after the back navigation has started. That is fragile: depending on what onBackPressed does in the host activity, getActivity() may no longer give the context I expect. A test that checks the latest toast right after submitting could also be affected by the ordering. The cleaner order is to confirm first, then close.

I will swap the two calls and update the comment so it says the same thing as the new order. I am not caching the activity in a local variable, because reordering the calls is enough. The Robolectric test should submit a question, then assert two things: the toast text matches question_submitted, and the activity title goes back to Latest.